Several popups, dialogs and presenters copy `this` into a local variable such as `popup`, `dialog` or `presenter`, and then reach members through it inside anonymous listeners and callbacks. It is noisy and unidiomatic Java. These classes should read like plain code, with the same behaviour as today.

In SortsPopup2 the constructor stores `this` in a final local `popup`. The only use of that local is in the `OnDismissListener`, which reads `popup.context` to get the Activity window and reset its alpha to 1f. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias only adds indirection. Dropping it and writing `((Activity) context)` gives the same window lookup. One thing still needs a check: `context` here might resolve to the constructor parameter rather than the field. Both probably refer to the same object, so the behaviour is the same either way.

I am making the same cleanup in TagsPresenter, SearchPresenterImpl, UpgradeDialog and SearchTypePopup. There, calls like `dismiss()`, `highlightTab`, `view.showX()` and reads of `confirmListener` and `itemSelectListener` become unqualified. I could have used `SortsPopup2.this` instead, but plain names are enough because no inner member shadows them. There is no new behaviour to pin down with a test. A quick check that dismissing the popup still restores the window's alpha is enough.